The YouTube login screen is out of step with the rest of the app's YouTube code. It still builds its channel lookup on its own private client classes, account checks and helper imports with unclear names. The live manager, create-live screen and chat manager all use the standard YouTube Data API client. The login screen should use that same client stack and its shared helpers (toast, progress dialog) from their current homes. It should also send channel requests to the same configurable API endpoint as the other YouTube tasks. Otherwise sign-in can diverge from, or fail to build alongside, the live-streaming code.

Right now the login activity imports its YouTube types from a thirdparty.google package: a YoutubeService class and an HttpTransports helper. ChannelInfoTask builds its service from those, using a JSON factory obtained through com.google.api.client.json.i.a_2.j(), a name that is unclear. When getResultsFromApi decides whether an account still has to be picked, it calls credential.a(). That is equally opaque, even though the credential is a GoogleAccountCredential that was built with usingOAuth2 and setBackOff. The progress dialog comes from DialogFactory.createDialog in screen.recorder.base.helper.google.dialog, and ToastMaker comes from a vendor.toast.widget.compat package.

The sibling YouTube classes are all being moved onto the same foundation. YoutubeManager's EndLiveTask, CreateLiveTask in YoutubeCreateLiveActivity and YoutubeChatManager all now build their client with AndroidHttp.newCompatibleTransport, JacksonFactory.getDefaultInstance and YouTube.Builder. Each one sets its root URL from YoutubeAccountUtils before it sets the application name. The create-live screen already imports DialogFactory from screen.recorder.common.account.google.dialog, and the manager now takes ToastMaker from screen.recorder.utils. If I left the login activity on its own types, the app would carry two parallel client stacks. The channel lookup would also ignore whatever endpoint the other tasks are configured to use. I could keep the old wrapper and map between the two, but that buys nothing, so I'll align this file with the others.

Concretely, ChannelInfoTask will hold a YouTube service. I'll build it from AndroidHttp and JacksonFactory and give it setRootUrl with YoutubeAccountUtils' root URL for getApplicationContext(), followed by the existing application name. The account check becomes getSelectedAccountName() == null, which keeps the same branching: no selected account still leads to chooseAccount2. The dialog call becomes DialogFactory.create(this) from the common package. I'll keep the null check before show(), since the factory may still return null. The Channel and ChannelListResponse models move to com.google.api.services.youtube.model, and the rest of the task body should compile against them without changes, though I'll confirm that.

There are a few things I still need to look at. YoutubeAccountUtils has to provide the root-URL accessor that takes a Context. Whatever it returns has to be in the form the Google client expects for a root URL, probably ending with a slash, or request paths will be wrong. The common DialogFactory has to expose create taking an activity. The build has to include the YouTube Data API and Jackson2 dependencies. Once the old thirdparty and vendor packages have no users left, they can probably go, but I'll check for other references first.

For tests, I'd pin down three behaviours. First, the service that ChannelInfoTask builds uses the root URL reported by YoutubeAccountUtils rather than the library default. Second, getResultsFromApi still routes a credential with no selected account to the account chooser, and a credential with one to the channel task. Third, the progress dialog is shown when the factory returns one and is skipped without a crash when it returns null.